The RecyclerView adapters, including the invite roll adapter, do their null checks through an `Intrinsics` class in the package `d.k.c`. Its methods have one-letter names (`e`, `d`, `b`), so it is unclear what each check does. These adapters should use the standard Kotlin runtime `Intrinsics` class and its descriptively named check methods. That makes the code readable and ties it to a well-known library class. Null-check behaviour and the name strings passed to each check must stay as they are.

In this adapter, the present code calls `Intrinsics.e` on incoming arguments: `info` in `addMessages`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the view holder constructor. It calls `Intrinsics.d` on values produced inside the method, namely the inflated item view and the result of `findViewById(R.id.invite_roll_cont)`. The labels passed along ("info", "view", "itemView.findViewById(R.id.invite_roll_cont)") match the Kotlin convention. So `e` behaves like a parameter check and `d` like an expression-value check. Other adapters use `b` on a listener field right before dereferencing it, which is a plain not-null check.

The fix is to import the standard class and map each call to its named equivalent:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.

I could drop the checks or write manual `if (x == null) throw` code, but that would change the exception types and messages callers might see. Keeping the same call sites and the same label strings preserves behaviour and only swaps the dependency.

Nothing else in this file changes. The inflate layout id, the `containsAll` guard before `addAll`, and the `notifyDataSetChanged` call all stay as they are. The same substitution is needed in the sibling adapters (conversion, attired, banner and probably others). After that, whether anything still references `d.k.c.Intrinsics` needs a look before that class can go.

A test should confirm three things:
- Passing null to `addMessages` or `onCreateViewHolder` fails with the parameter name in the message.
- Valid input still binds text to the holder's `TextView`.
- Adding a list already fully contained is not duplicated.